In the car info attribute list, a row whose attribute key is empty sometimes shows another row's label after scrolling or a refresh. Rows up to the selected position can also lose the series text chosen for them when the list rebinds. Each row should show only its own data and keep its selection.

Right now `onBind` sets `tvCarAttr` only when `item.getAttrKey()` is not null. When a holder is recycled onto a row with no key, the old label stays. I'll always write the label through `StringUtils.getNotNullString`, which probably turns null into an empty string; I need to confirm that. The other option, an else branch, would do the same with more code.

The second problem is with `myPosition`. Rows after it are cleared on bind, and rows 0 through `myPosition` keep whatever the caller set on their holder. On a full rebind, RecyclerView can give a row a different holder, so that text moves to the wrong row or disappears. I'll turn on stable ids and use the position as the id, because this list is tracked by position. A test should cover two cases: a row with a null key bound after a row with a key shows blank, and after `notifyDataSetChanged` rows up to `myPosition` still show their set text while later rows are blank.